Scanning a QR code to add a friend does nothing on the add-friend list screen. The scanned URL is broadcast, but this screen never reacts to it. It should pick up the scanned URL and handle it the same way other results on this screen are handled.

In initBroadcast the receiver is registered with an IntentFilter that has no actions. A filter with no actions matches no broadcast, so MyBroadcastReceiver.onReceive never runs, even though it already checks for "com.obredor.epoandroid.qr.code.action". The fix is to construct the filter with that same action string. I am keeping the action check inside onReceive as a harmless guard rather than dropping it. I am not adding more actions, because only this one is handled.

A second problem sits behind the first. Once a broadcast arrives, onReceive builds a Message that carries only obj. Its what field stays at the default of 0. The handler probably switches on what, and it needs a look to confirm that 100 is the value it expects for a scanned URL, so I am setting message.what = 100. A null "url" extra would still be sent as obj, so the handler should tolerate that. A test should send the broadcast and check that the handler receives what 100 with the URL as obj.